The match-the-pairs exercise screen lives in the match_the_pairs package, yet its fragment, view model, click listener, injector and test go by an unclear name, SoldeLio. That makes the code hard to find and follow. The screen's classes should carry names that say what the screen is.

The app component's injector map keys the match-the-pairs screen on SoldeLioFragment and builds it through SoldeLioFragmentSubcomponentImpl.Builder. That subcomponent makes its view model with ExerciseInteractorFactory and fetches SoldeLioViewModel from the fragment's store. The name appears nowhere in the package path or the layout ids (match_the_pairs_options, match_the_pairs_list), so someone reading the map or the tests has to guess what SoldeLio means. I'm renaming these to MatchThePairs: the fragment, view model, click listener, subcomponent, exercise model and screen test. I'm not adding a separate alias. Behaviour stays the same; only names change.

In this file the map entry must switch both its key class and its builder together. If the key points at MatchThePairsFragment but a stale builder stays behind, the build would fail at compile time and not at runtime. Other files that refer to the old names also need updating, such as ViewHolderFactory's cast in case 4, the lesson flow test's fragment checks, and the click listener. I should probably also search for other references, including the app.soldelio package itself. The existing MatchThePairsScreenTest and LessonFlowTest should still pass, which confirms that injection resolves the renamed fragment.